The home screen's add-card message only reappears when the trip store reports changes, and only while trip access is off. Today the trip store exposes neither a way to observe trip or trip-status changes nor whether trip access is on, so the home screen has nothing to listen to. It needs both so that logic can be wired up.

Right now TripStore holds only its ApiService dao and ConfigPrefs prefs. The home screen side, probably HomePresenter together with EventConsumer kind 1, wants to merge two change streams from the store and re-show the add-card message on each value, and to check whether trip access is on before showing it. Neither exists on the store, so I give it a nested holder with two observable streams, one for trip updates and one for status updates, plus a public enabled flag and an isEnabled() getter. The holder is the smallest shape that lets the presenter take both streams from one field and merge them.

I back each stream with a subject from the rxjava3 subjects package; its short name is unclear, so I need to confirm it behaves as a plain hot subject and check how the consumer reacts if the subject replays. I expose it only as an Observable so callers cannot push into it. Nothing emits yet and enabled defaults to false, so the message stays visible and never refreshes. A test should pin that: both streams start silent, isEnabled() is false, and merging them produces nothing until they are fed later.